The first-launch cloud guide in the startup chain still opens the old generic guide dialog. It should open the newer cloud guide screen instead. The rest of the startup chain must still continue only after the user closes the guide, so later steps keep their order.

Today GuideHandler checks whether the cloud guide has been shown. If it has not, the handler logs, marks it shown through AppPrefs.setCloudGuideShown, and calls GuideDialog.create(context). It sets a ChainCallback listener whose onDone calls handle(obj). The chain blocks on that callback, so whatever replaces the dialog must offer an equivalent close hook, or the later steps never run. The newer CloudGuideDialog is a fragment dialog with a closeListener of type IEventClose. I can keep the same pattern by creating it, wiring onClose to handle(obj), and showing it through context.getSupportFragmentManager().

There is one risk I need to check. I have to confirm that onClose fires on every dismissal path, including back press and outside touch, and also when the system destroys the dialog. Otherwise the chain can stall. The same applies if show runs after state is saved. The "already shown" branch stays unchanged. A test should pin down that handle(obj) runs exactly once when the guide closes, and that the preference is set before the guide is shown.